The order list has several bugs. When accepting an order or requesting a refund fails, the "接单未成功" or "退款未成功" toast appears, but the progress dialog stays open and the screen looks stuck. Because rows are recycled, the action buttons for "已付款", "已接单" and "交易成功" orders are sometimes missing, since an earlier row had hidden them. Tapping the video-call choice in the contact dialog does nothing. Each order status should show its intended buttons, failures should close the dialog, and video call should start the call screen.

In OrderAdapter's getView, each order status sets up the shared ViewHolder differently. The "已接单" branch hides deleteOrder with View.GONE. The "已付款" branch sets the text of deleteOrder but never makes it visible again. Because ListView reuses convert views, a row that was hidden once stays hidden when it is later bound to a paid order. The same thing probably happens to isFuKuan, which is shown for accepted orders and for the "交易成功" case but is probably hidden in branches I still need to check. My fix is to set the visibility explicitly in each branch that needs the button: deleteOrder in the paid branch, isFuKuan in the accepted branch and in the zt == 2 branch. I prefer this to resetting every view at the top of getView, because it keeps the change small and local to the branches I am fixing.

In both the accept-order callback and the refund callback, the success path sends a message to handlers, and I assume the handler dismisses the progress dialog there. The failure path only shows a toast, so the dialog never goes away. I am adding dialog.cancel() before the toast in each failure path. I still need to confirm that `dialog` at those points is the progress dialog the success path relies on.

In the contact dialog, the video-call button builds an Intent for VideoCallActivity with the username and isComingCall=false, but never starts it. I am adding mContext.startActivity(intent). If mContext is not an Activity, this may need FLAG_ACTIVITY_NEW_TASK, so I should check what context the adapter receives.

Tests should scroll lists with mixed statuses and check that each row's buttons are correct. They should force accept and refund to fail and confirm the dialog closes. They should confirm that choosing video call opens VideoCallActivity.